The entity card binder no longer compiles against the current device-info and card-model APIs. On devices, `isTablet` must now be called as a function. The card's device aspect ratio no longer has a `tablet` field; the large-screen ratio is now `wideScreen`. The binder needs to build again and keep its behaviour: the tablet/short-list single-line metadata layout, the large-screen background ratio and the matching thumbnail URL.

Right now the metadata formatting reads `deviceInfo.isTablet` as a property and ORs it with `metaData.size <= 2` to choose the single-line layout. Otherwise the tag at `halfSize` gets a newline. `resolveBackground` returns `detail.deviceAspectRatio.tablet` when the binding's `isTablet()` check is true, and falls back to the thumbnail ratio or `AspectRatio.Fit` otherwise. The URL helper asks `getUrlForRatio` for that same `tablet` ratio. This file is one of several being moved to renamed APIs at the same time, so these references have to follow: `isTablet` becomes a call, and the ratio is read from `wideScreen`.

I'm keeping the logic as it is rather than rethinking it. I'm only renaming. There are two separate tablet checks here: the resource flag for the image and `deviceInfo` for the metadata. I'm leaving that split alone, as the existing comment documents. The background ratio and the URL request must both use `wideScreen`. If only one moved, the image would be laid out at one ratio and fetched at another. A missing thumbnail still gives a null URL. It's probably worth checking that `wideScreen` means the same thing the old `tablet` value did. A test should confirm that on a tablet the view ratio and the requested URL use the same ratio. It should also check that lists of two or fewer tags stay on one line on phones.